The touch-zoom image view is hard to read and review. Its parameters carry generic names such as paramContext, paramBitmap, paramMotionEvent, paramRect and paramPointF. The snap-back code keeps its animation in a variable typed as a plain Object and casts it back every time it is used. The catch block uses an unwieldy exception name. I want the names to say what each value is and the animation variable to have its real type, so the pinch, drag and bounds logic can be followed and changed more easily. Behaviour must stay exactly the same.

The view handles one-finger drags and two-finger pinches in onTouchEvent. It replays each move from the matrix saved at touch-down, and afterwards snaps the image back inside its scale and position limits with a 300 ms animation. The logic is fine for what I need. What gets in the way is reading it. Every parameter is called paramSomething, which says nothing the type does not already say. The local holding the snap-back animation is declared as Object and named localObject, so the setDuration and startAnimation calls each need a cast to Animation.

I want a readability pass with no change in behaviour. The constructor argument becomes context. The static helper clearAnimating takes view, since its parameter is a ZoomImageView and not a touch view as the old name hinted. setImageBitmap takes bitmap, getFingerSpacing and onTouchEvent take event, fitToRect takes rect, and computeFocus takes point. In the snap-back code the local becomes animation with type Animation. The catch variable in the delayed Runnable becomes e.

One place needs care. In setImageBitmap the new parameter name bitmap is the same as the field bitmap. Every write to the field there already goes through this.bitmap, so the field is still what gets assigned and the bare reads pick up the parameter, which is what the current code reads too. I check each use in that method. fitToRect assigns this.viewRect from rect, and that name does not clash with any field I can find. computeFocus only calls set on point, so renaming it is mechanical. In the snap-back code, every assignment to the local is a ScaleAnimation, a TranslateAnimation or null, so declaring it as Animation type-checks. The casts can go. Animation is already used in those casts, so it is probably imported already, but the import list still needs a look. Definite assignment does not change, because the same branches assign the variable as before.

I considered also renaming the numbered locals such as f1 through f5 and arrayOfFloat. Those carry scale and translation values, and picking good names means working out each value's role in the matrix maths, which is a bigger job with more room for mistakes. I keep this change to parameters, the animation local and the exception variable, so it can be checked at a glance. I also leave the logic itself alone, including the redundant checks, because mixing logic edits into a rename makes both harder to review. No other file should need changes. All renamed parameters are method-local, and neither clearAnimating's signature nor its static access changes, so callers such as the posted Runnable that clears the animation flag are unaffected. A quick search for callers costs little anyway.

The change must not alter behaviour in any edge case. getFingerSpacing still returns 0 when fewer than two pointers are down. The 10 px threshold still guards the pinch ratio. The touch swallowing while animating still returns true early. The over-scale and under-scale branches still compute animScale from maxScale or minScale divided by the current scale.

Tests should pin down what stays the same rather than the names. A test can feed a single-pointer event to the spacing calculation and expect 0. Another can drive a pinch past maxScale and check that a snap-back animation starts and that touches are ignored until the animating flag clears. Setting a bitmap should still store it on the view.